The bottom bar's header dot, tab row, tabs and host are now wanted on the live bar and should move out of the held-out uncalled group. When they recompose, the header's restart block should re-run the real header. The held-out scrim's restart handling should be kept separate.

Today ModifierUpdate covers two kinds. For kind 9 it re-invokes UncalledBottomBar.BottomScrim, and for any other kind it re-invokes UncalledBottomBar.Header. In both cases it passes the stored modifier and the caller's flags with bit 0 forced via n4a.V(changed | 1). Header is moving into BottomBar, and it registers its restart block as ModifierUpdate(modifier, changed, 10). So this block should call BottomBar.Header directly. The scrim stays held out, and its kind-9 restart path is going to UncalledModifierUpdateKinds rather than staying as a branch here.

I could keep the kind check and only retarget the Header branch. That would leave this class tied to held-out code, which is the split the other restart blocks are also undoing: TabRowUpdate, TabContentUpdate and BarUpdate now point at BottomBar. One thing still needs a look: any kind-9 constructions of ModifierUpdate must move to the held-out class, because this invoke no longer distinguishes kinds. A test should check that invalidating the header's scope calls BottomBar.Header again with the same modifier and with bit 0 set in the flags.